The bonus list binding does not compile against the current app code. It still uses an old function interface for the toolbar close and refresh actions, an old `Unit` type, and the older static recycler bindings class. It also reads the load-more threshold through an accessor name that the view model no longer uses. The binding should compile and behave as before. The close and refresh actions and the load-more listener need to keep working, and the list of items needs to keep being set, so the bonus history screen can be built and tested again.

Today `BonusListBinding` imports `app.function.NoArgFunction`, `lang.Unit` and `app.recycler.RecyclerViewBindings`. `CloseAction` and `RefreshAction` implement `NoArgFunction<Unit>`. When the view model is bound, the binding calls `viewModel.getLoadMoreThreshold()` and passes the result, together with the refresh action, to `ViewBindingsKt.addLoadMoreListener`. The items go through `RecyclerViewBindings.setItems`. The view model now exposes the threshold through a prefetch getter, and the recycler bindings are probably Kotlin top-level functions now, compiled into a `...Kt` class. So the old references no longer resolve.

My fix is to align with Kotlin's own types. The listener stubs implement `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`. `setItems` is called on `RecyclerViewBindingsKt`, and the threshold comes from `getPrefetchThreshold()`. The freemium `BonusScreenBinding` is being moved onto the same `Function0<Unit>`, `kotlin.Unit` and `RecyclerViewBindingsKt` in the same pass, so both bindings agree. I could keep an alias interface, but the Kotlin-side consumers such as the toolbar probably take `() -> Unit` directly, and a custom interface would not satisfy that. The `invoke()` bodies, and the null-returning `bind` when the view model is null, stay as they are. Only the interface type changes.

I still need to check that the toolbar and `addLoadMoreListener` accept `Function0<Unit>`. I also need to confirm that the prefetch getter returns the same type the field `viewModelU0V` holds. Any other bindings that still import `RecyclerViewBindings` or `lang.Unit` need a look as well. A test should confirm that the partner history screen loads its pages and that the refresh action asks for more. It should also check that the close action reaches the view model.